Deleting a class notice from the list sometimes removes the wrong row. The delete request carries the tapped row's position, and when it succeeds the list drops whatever row now sits at that position. If the list has changed in the meantime, for example because another delete finished first, the list was refreshed, or more rows were loaded, a different notice disappears from the screen even though the server deleted the intended one. The list should always drop exactly the notice the user tapped delete on, or nothing if it is no longer shown.

Right now, when the delete item in a swipe menu is clicked, the click handler passes `bean.getSerID()` and the row `position` to `mPresenter.deleteClassInform`. On success the presenter calls back `onDelete(position)`, which refreshes the unread count, removes index `position` from `mMainAdapter.getData()`, calls `notifyItemRemoved(position)`, and shows the toast. The position is captured at click time but used after an asynchronous call. Anything that reorders, shrinks or replaces the data in between makes it point at another notice, or past the end of the list.

The presenter gives back only the int, and I'd rather not change its contract. So I'll keep a map in the activity from that position to the clicked `ResultBean`, filled just before calling the presenter. In `onDelete` I take the bean out of the map and look up its current index by comparing `getSerID()` values. I compare them as strings through `String.valueOf`, so the comparison holds whatever type the id is. Matching by id rather than by object identity matters because a refresh may replace the data with new bean instances for the same notices. If no bean is recorded, or the notice is no longer in the list, I remove nothing and do not notify the adapter. The toast still shows, because the server did delete the notice.

One edge case remains. Two deletes started from the same position before either returns would share a key, and the later click would overwrite the earlier bean. That is still far better than removing by raw index. The unread count refresh stays as it is. Nothing outside this activity needs to change.

A test should start a delete and then shift the list before calling `onDelete`, for example by removing an earlier row. It should check that the notice with the clicked `SerID` is the one removed and that its neighbours remain. A second test should replace the data so the notice is gone and check that `onDelete` leaves the list unchanged and does not throw.